The view binder for LookLogisticsActivity looks up its tab layout, view pager and title layout by raw integer resource ids. Those numbers are not tied to the layout, so once the generated ids shift, the binder can find the wrong view or none at all. It should look these views up by their named resource ids, so binding keeps working when the resource table changes.

At present, `bind` calls `findRequiredView` and `castView` with hard-coded integers: 2131297906 for `tabLayout`, 2131298778 for `mViewPager` and 2131297980 for `tl`. Each result is then cast to `TabLayout`, `ViewPager` or `TitleLayout`. The existing comment already notes that these literals must follow the activity's @BindView ids whenever resource ids change, and nothing keeps them in step. A rebuild that renumbers resources would make the required lookup throw, or would make the cast fail with a ClassCastException. The same pattern appears in the ReturnVisitActivity and LogisticsModeActivity binders, which move to `R.id` in the same change.

My fix is to import `com.elneto.esh.R` and pass `R.id.tab_layout`, `R.id.view_pager` and `R.id.tl`, which I take to match the three fields. Updating the literals to new numbers would only defer the same break, so I don't do that. I keep the local variable names such as `view_2131297906` even though they look odd, because renaming them doesn't affect behaviour. I still need to confirm that those three ids exist in the activity's layout, and that the @BindView annotations in the activity use the same names. A test should inflate the activity and check that all three fields bind to views of the expected types without throwing.